The payment order model decoded from the server names its fields differently from the local payment_order records the app now reads and writes. For example, the server's "id" becomes `id` on the model but orderId locally, and "coin" becomes `coin` on the model but goodId locally. Moving an order between the two therefore means remembering a mapping for every field, which is easy to get wrong. The model's properties should use the same names as the local order. The JSON the app reads and writes must stay exactly the same.

Today the PaymentOrderModel JSON adapter reads eleven values in order (v0 through v10) and builds the model through named constructor arguments: id, skuId, coin, premium, price, createTime, status, statusDesc, expiryTime, channel and paypalUrl. When writing, it emits each wire key ("id", "sku_id", "coin", "premium", "status_desc", "expiry_time", "paypal_url" and the rest) from the matching property. The local order record uses orderId, goodId, goodType, remark and expireTime for the same data, so any conversion between the two has to translate names field by field.

I'm renaming the model's properties and leaving every @Json name as it is. The adapter's construction and its toJson reads then have to follow, or the code won't compile. The order of reads, the defaults and the wire keys all stay unchanged, so decoding and encoding behave exactly as before. The alternative is to keep the old model names and do the translation in a converter. That leaves two vocabularies for one order and keeps the mapping burden in place, so I prefer aligning the names at the model. paypal_url becomes paymentProcess. The local record has no column for that value, so this name does not come from it. I'm choosing a name that doesn't tie the field to a single channel, while the wire key stays "paypal_url".

Any code that reads model.id, coin, premium, statusDesc, expiryTime or paypalUrl needs updating, and I still need to look for those callers. A test should round-trip a JSON order and check two things: the output keys are unchanged, and fromJson fills orderId, goodId, goodType, remark, expireTime and paymentProcess from "id", "coin", "premium", "status_desc", "expiry_time" and "paypal_url". It should also check that missing fields still fall back to the defaults.